In the picker dialogs, several local names mislead. In the suggestion dropdown, the remembered boolean that controls whether the menu is open, and the value read from it on each pass, have generic names. Comments also refer to them by those names. In the crop dialog, the remembered int that tracks which corner is being dragged is named as if it held a measured width, which contradicts the comment above it. Anyone reading or changing these dialogs can misread what the state does. The names and comments should describe each state's real role, with no change in behaviour.

The dropdown composable remembers a `Boolean.FALSE` state through `SnapshotStateKt.mutableStateOf` and binds it to `mutableState`. The same object goes to two `StateValueSupplier` callbacks, index 0 for the open action passed to `ButtonKt.TextButton` and index 1 for the close action passed to `app.wifi.ui.Menus.dropdownMenu`. It also goes to `ComposableBlock`, and its current value is read into `booleanValue` to decide whether the menu is shown. The state means "is the menu expanded", but `mutableState` and `booleanValue` only repeat the type. The two nearby comments also say "mutableState", so they describe the type rather than the role.

The crop dialog has a worse case. The comment says the remembered int starts at 0 and tracks the corner being dragged, and that it goes only to the crop content together with the bitmap and the pick state. Yet the cache variable is `cachedSize` and the cast result is `measuredWidth`. Anyone who reads `new app.wifi.ui.ScreenContentLambda(bitmap, vm, measuredWidth, pick, 3)` will assume a width in pixels is passed. That could lead someone to write a measured size into it or to read it as a dimension. The name disagrees with its own comment, and that mismatch is the real cause of confusion.

I will rename the dropdown state to `expanded` and the value read from it to `menuShown`. In the crop dialog, `cachedSize` becomes `cachedHandle` and `measuredWidth` becomes `handle`. Both comments in the dropdown get updated so they name the expanded state instead of a generic type name. I considered leaving the names and adding more comments, but the crop block's comment already explains the truth and the name still misleads. A longer comment would not fix that. Renaming the fields inside `StateValueSupplier`, `ComposableBlock` or `ScreenContentLambda` would also be possible. Those classes are shared across call sites, though, and the `3` and `0`/`1` index arguments suggest they serve several purposes. So I limit the work to the locals in this file.

Behaviour must not move. Compose remembers values by slot order. The `composer.rememberedValue()` / `updateRememberedValue` calls therefore have to stay in the same sequence, with the same initial values, `Boolean.FALSE` and `0`. The lambda keys (1463916638, -1539016458, -1561937172 and the rest) and the `$changed` ints like 805306374 and 54 also stay as they are. Only identifiers and comment text change. I need to make sure every use of the old names inside each method is updated: the two supplier constructions, the `getValue` read, the `ComposableBlock` argument and the crop lambda argument. Missing one would not compile, so the compiler catches gaps, but comments could still be left stale, so I will also search for the old words in comments.

Nothing else in the project should depend on these names, since they are method locals. I still want to grep for `measuredWidth` near the crop content, in case a parameter in `ScreenContentLambda` carries the same misleading name. That would be a separate, later cleanup, not part of this one.

A test for this is mainly a regression guard. Opening the suggestions dropdown should show the menu. Picking or dismissing should hide it again across recompositions. In the crop dialog, dragging a corner should still update the same handle state the content reads, and the dialog's selection and dismiss buttons should behave as before. If UI tests exist for these dialogs, they should pass unchanged. No new assertion is needed beyond confirming the expanded flag and the handle index keep their starting values and transitions.